The week view fragment keeps a global layout listener registered for its whole lifetime. It re-marks the layout as ready on every later layout pass, which wastes work and holds a reference to the fragment. Layout readiness should be signalled once, on the first layout, and then stop.

Right now onViewCreated registers a lambda-based OnGlobalLayoutListener on the view's ViewTreeObserver. It calls markLayoutReady and is never removed. The existing comment says as much: it fires on the first layout and on every layout after it. Each relayout of the pager or its children re-enters markLayoutReady. The observer also keeps the listener, and so the fragment, reachable for as long as that view tree lives. Readiness is a one-time event, so the listener should unregister itself.

A lambda cannot easily refer to itself for removal, so I'm switching to an anonymous object. It removes itself via this in onGlobalLayout. I remove it before calling markLayoutReady, so a layout triggered from inside that call cannot re-enter. I use the captured view's observer rather than a stored one. The observer can be replaced, and removing from a dead one throws, so that case probably needs a look. A test should check that markLayoutReady runs exactly once across several layout passes.